Logging in the audio package is inconsistent. Some calls go through an alias of AudioLog or a short duplicate method. Others pass bare numeric log levels like 2 instead of the Android constants. There are also throwaway local copies of values. This makes the code hard to read and search. The fix should clean it up without changing behaviour: same volumes, same messages, same levels.

In CrossfadeCallback's tick handler, I copy `progress` into `progressFraction` and use the copy only in the two volume formulas. The tick then logs through `AudioLog.log` with a literal `2` as the priority. That value equals `android.util.Log.VERBOSE`, but a reader cannot tell that from the number. I drop the copy, compute `outVolume` and `inVolume` from `progress` directly, and import `android.util.Log` so the call reads `Log.VERBOSE`. The arithmetic, the clamping to 0..1 and the generation guard stay as they are, so a crossfade sums to `volume` exactly as the comment describes.

This is part of a wider tidy-up of AudioLog. I am removing the `AppLogger` typealias, the `d` shortcut and the unused `instance` field. So every caller has to stop using them first. That covers the player listener, the native-library loaders and CrashLogHandler's stray local. A compile is the main check here. A test could pin down the existing volume example: volume 0.8 at progress 0.25 gives 0.6 outgoing and 0.2 incoming. It could also check that a stale generation leaves both players untouched.